The type that represents a tracked repository location is named Commit2, which wrongly suggests a commit and sits beside other numbered names. It also offers several overlapping ways to get its location (getFile, getDirectory, getGitDirectory) and uses observer-style method names where the rest of the code uses listeners. Callers guess which accessor is right. The type should get a clear name and one location accessor, with no change in behaviour.

In RepositoryFileSync the sync loop walks parent.getFiles() as a raw list cast to Commit2. It reads each item's location with getFile() to check it against realFiles. It adds new items through parent.addFile, leaves directories out of the new-change set by checking getFile().isDirectory(), and queues a full-depth refresh from UnixPath.ROOT for every changed or added node. That logic stays as it is. I only switch the element type to the renamed Entry and read the location through getGitDirectory(). ProjectFrame already uses getGitDirectory() for the same purpose, so I keep that accessor and drop getFile and getDirectory rather than keep aliases. Aliases would preserve exactly the ambiguity I want gone.

The main risk is the realFiles.contains(file) membership test. If getGitDirectory() resolved to anything other than what getFile() returned, every tracked node would look missing and be removed. I must confirm the two return the same File before I rely on the rename. The same holds for the isDirectory() filter. The other call sites change in step: NodeRegistry.addFile now returns Entry and uses resolveFile and addListener/removeListener, FetchCommand and OpenRepositoryHandler use getGitDirectory, and the watcher's listener methods are renamed. The raw-collection casts stay unchecked, so the compiler will not catch a missed element type. A test should pin down the sync: a tracked file absent from realFiles is removed, a new file is added once, a directory is not reported as a new change, and only nodes added in the current pass get the added flag on the refresh.